The runnable class g calls static helpers, FullyDrawnReporter.a and ImageCapture.c, that the libraries' public APIs probably do not provide, so the class may not compile or run against them. The fully-drawn report and the executor shutdown should behave as before using public calls only.

Right now g.run dispatches on the tag a. Tag 0 passes b to FullyDrawnReporter.a, and tag 1 passes b to ImageCapture.c as an ExecutorService. Both look like helpers that are not part of the public API. I read the FullyDrawnReporter one as "report now if no reporter is pending," so I replace it with addReporter() followed by removeReporter(). That pair sets off the report once nothing else holds a reporter. For the ExecutorService case I call shutdown() directly, which I believe is all the helper did. The BrandSearchActivity branch stays as it is.

There is one edge case. If another reporter is still registered, the add/remove pair does not report, and that matches the intended "report once no other reporter is left" behaviour. With both helpers gone the ImageCapture import is unused, so it goes. A test should check that tag 0 fires the fully-drawn callbacks only when no reporters are pending, and that tag 1 leaves the executor shut down.